The UI windows reach the live game session (party and PC boxes, replies to dialogs and rental choices) through a global named for platform info, which mixes up two concerns. They should go through a global that clearly stands for the current session, with unchanged behaviour.

Today RentalWindow pulls its slot list from the party container via Globals.platformInfo when windowMode is 1. On confirm it sends boxIndex with selectedIndices as a byte array, and on cancel it sends boxIndex with (byte)0 as a byte pair. The same global also serves BreedingWindow, MessageWidget, ItemUsePanel, PartySelectPanel, MoveTutorPanel, PartyBoxPanel and probably more. These all ask it for containers or to send a packet, which is session state, not platform description. I am moving these calls onto a session global so that reading them tells the truth. Keeping platformInfo as an alias would leave the confusion in place, so I am switching every call site together rather than forwarding.

The calls keep their names and arguments. Only the receiver changes, so the byte layout sent on confirm and cancel must stay the same. I still need to check that the session is set before any of these windows is built. PartyBoxPanel already guards a null party container. A test should check three things: confirm and cancel in RentalWindow send identical bytes, windowMode 1 still shows the current party slots, and no remaining use of platformInfo reads session state.